When the backend cannot be reached, signing up a new user through the login repository should come back empty (a null result) rather than crashing or never answering. The login screens need a clear no-server outcome to react to, and tests should pin it down.

The existing login test covers the happy paths and one miss. Google login returns the user. The phone lookup finds the same id, and `getProfile` with the unknown id 99999 posts null. Nothing covers what `setNewLogin` does when no server is listening. The trip and vehicle-selector tests are gaining the same kind of check, pointing the app at a dead address and expecting null or an empty view. Login should behave the same way. I probably need to confirm that the repository's failure callback posts null to its LiveData, rather than only logging or leaving the value unset. Otherwise `valueOf` would wait for nothing.

I am folding this into the existing test instead of adding a new one, because it uses the same repository and the same phone number. It also reads naturally as part of "unknown id or no server posts null", so I will rename the test to say that. I will run the call inside the `at` helper with an address that refuses connections, so the failure comes back fast instead of timing out. The assertion should fix null, not an exception, as the result.